Screens that use the top title bar, such as the account-binding screen, expect more from it than it gives. They refer to the right button under the name rightButton. They also want to set the title from a string resource, colour the title from a colour resource, get the back button as a plain view, and set the back button's image together with its background or with the right button's background. Without these, those screens cannot build against the widget.

Right now TopTitleView builds three children in code: an ImageView on the left, a centred TextView and a TextView aligned right. It holds them in the public fields leftView, centerView and rightView. Its only styling helper is setLeftImageRes. The screens that are being moved onto this widget talk to it differently. They reach the right button as rightButton and call helpers that take resource ids for the title text, the title colour and the button styling. The widget has none of these, so those call sites do not compile.

I'd rather extend the widget than rewrite each caller, because the callers' names are what the rest of the code already uses. The alias rightButton is set to the same TextView as rightView right after it is added, so both names point at one view and clicks stay wired the same way. setCenterText passes the resource id straight to setText. setCenterTextColor resolves the colour through ContextCompat.getColor, so callers pass a colour resource, not an ARGB value. The doc comment should say so, because passing an ARGB value there makes ContextCompat.getColor throw instead of colouring the title. getLeftView returns the ImageView as a View. setLeftButtonStyle sets the left image and the left background. setLeftImageAndBtnBg is odd: it sets the left image but the right button's background. I keep that pairing because that is what its callers ask for, and I document it.

A test should check three things. rightButton and rightView are the same instance. The title text and colour resolve from resources. Each two-argument helper styles the view it says it styles.